The bedtime screen's view model no longer matches the shared network models, and it does not build. The request objects for setting a bedtime across all days, for both a regular profile and a persona, are built with field names the models no longer use. The result streams are typed to specific response classes, which differs from how the other view models now expose their results. The bedtime view model should build against the current models, send the same day, enabled flag, slot index, start and end times and profile or persona id as before, and expose its results the same way its siblings do.

Right now the bedtime view model keeps six result holders: bedtimeList, bedtimeSettings, removeAllResult, personaRemoveAllResult, setAllResult and personaSetAllResult. Each one is a MutableStateFlow typed to its own response class, such as BedTimeResponse, BedTimeSettingsResponse, EmptyReponse, SetAllBedtimeResponse or PersonaSetAllBedtimeResponse, and each has a public StateFlow that exposes it. The two set-all functions build a BedTimeX from the caller's id, status, endtime, slot and starttime. They wrap it in BedTimePersonaMultipleSetAllResponse or BedTimeMultipleSetAllResponse using named arguments bedtime, status, slot and profileId.

The models these calls use have changed their parameter names. BedTimeX now takes enable and idx instead of status and slot. Both wrappers take bedTime, with a capital T. The persona wrapper takes personaId instead of profileId. Since the arguments are named, every one of these calls fails to compile. The fix is to rename the arguments while keeping the values: the status argument goes to enable, slot goes to idx, and for the persona wrapper profileId goes to personaId. The non-persona wrapper keeps profileId. I am not adding adapters or keeping the old names. The models belong to the shared network layer, and matching them is the smallest change that keeps the meaning.

For the flows, I am following what the sibling view models are doing. LanguageViewModel's languageState and SettingsViewModel's supportState and dashboardState are moving to Result<*>. The new AddPeopleActivity has a collect helper that takes StateFlow<Result<*>> and casts the data inside onSuccess. So I am widening all six bedtime flows, private and public, to Result<*>. The other option is to keep the precise generics and change the consumers instead. That would leave this class as the only one with a different shape, though the shared collect helpers could still accept its flows, because StateFlow is covariant in its type.

Widening has a cost. Wherever a collector reads Result.Success.data from these flows, it now gets Any? and needs an explicit cast, like the `it as StationListResponse?` pattern in AddPeopleActivity. I need to find every collector of bedtimeListFlow, bedtimeSettingsFlow, removeAllResultFlow, personaRemoveAllResultFlow, setAllResultFlow and personaSetAllResultFlow, probably in the bedtime activity or composables, and add the casts. Otherwise those screens will not compile, or they will quietly lose type information. Writes into the MutableStateFlows inside this class should still work, because any Result<T> can be assigned to Result<*>. I also have to check that the response class imports that are no longer used do not cause lint failures.

There is an edge case with the casts. A wrong cast used to be caught at compile time. Now it will throw a ClassCastException inside the collecting coroutine, so each cast has to match the type the repository call actually returns. Loading and Error values carry no data, so the casts matter only for Success. The network check and the order of Loading and the token wait in the launched coroutine stay as they are.

A test should check that the set-all request for a persona serializes with the day, enable flag, idx, start and end times and the persona id, and that the profile variant carries the profile id. It should also check that when a success arrives on setAllResultFlow or personaSetAllResultFlow, the data casts to the expected response type.